The account details action view holder types its click callback as returning the project's own UnitValue. Kotlin callers pass lambdas that return kotlin.Unit, so the types do not line up when the holder is built. The callback should use the standard Kotlin Unit so that ordinary Kotlin click lambdas fit it directly.

AccountDetailsActionViewHolder stores onItemClicked as a Function1 from AccountDetailsActionItem to versioning.UnitValue. The constructor takes a Function1 of a super type of the item to UnitValue, checks it with h_2.f, and casts it into the field. Kotlin lambdas compiled against Function1 return kotlin.Unit, not this custom type. Because of that, an adapter that hands the holder a normal click lambda does not fit. I'll switch the import to kotlin.Unit and change the field type, the constructor parameter type and the cast so they all name Unit. Callers keep constructing the holder the same way, and the null check and binding assignment stay as they are.

The same move away from UnitValue is under way elsewhere. SessionValidator now passes kotlin.Unit.INSTANCE to clearSessionUseCase.onResult, though it still returns UnitValue.UNIT. So I should check that the adapter creating this holder, and whatever calls onItemClicked, expect Unit as well. A test should build the holder with a Unit-returning lambda, invoke onItemClicked with an item, and confirm the lambda receives that item.